The purchase delivery queue has concurrency gaps. Copying the `purchases` map for saving can race with other threads changing it. The check that stops a second queued task from starting while one is running is not atomic. Under load this can corrupt saved state or let tasks overlap. Both need to be thread-safe.

Right now the save task builds `cloneMap` by copying `purchases` with no lock held. If another thread adds or removes entries during the copy, the HashMap constructor can throw ConcurrentModificationException or produce an inconsistent snapshot, and that snapshot is what `saveToStorage` persists. I want to wrap the copy in `synchronized (purchases)`. The storage write stays outside the lock so it doesn't block other work. This only helps if the other code paths that mutate `purchases` lock the same object, so I still need to check them. That is probably among the other edits.

In `runNextTask`, `taskRunning` is read before the `taskQueue` lock is taken. Two threads can both see it as false and each dequeue a task. I'll move that check inside `synchronized (taskQueue)` so the check and the dequeue happen as one step. It is also worth checking that `taskRunning` is set under the same lock when a task starts. A test should enqueue several tasks from different threads and assert they never overlap. It should also mutate `purchases` while a save is running and confirm no exception and a coherent snapshot.